When sending a text, multimedia or voice message fails because the remote service call throws a RemoteException, the handler only logs it. The message never leaves its in-progress state, so the user sees it stuck as sending. It should be marked as failed instead.

Each send path in MessageSenderHandler catches RemoteException and only logs "Remote exception when send msg." Nothing touches the stored message, so a message that was already written to the database keeps whatever pending status it had. The UI has no way to learn the send failed. In the catch block of each path I will call MessageDataManager.updateMessageStatus with status 64, which is probably the failed value that other failure handling already uses. That value still needs checking against the constants where statuses are defined. Reusing the existing status update is better than adding a new notification route, because the UI presumably already reacts to status changes.

The first handler already has a msgId. The other two, including handleSendVoice, only have msgUri, so I get the id with ContentUris.parseId. I need to confirm that msgUri is always assigned before the remote call can throw. If it could be null or lack an id, parseId would throw inside the catch. I will leave the NumberFormatException branches unchanged. A test should force the remote call to throw for each message type and then assert that the stored status becomes 64.